When a page is bookmarked from the browser toolbar, the code that builds the title looks up the page name twice and reads the search field text in several places. The bookmark should be saved from a single name lookup and a single read of the URL field. The title and URL saved should not change.

In the bookmark click handler, once the search field is found non-empty, the code calls commando_Name() in a ternary. It calls it once for the null check and again for the value, then reads commandoEtSearch's text once more for the fallback and again for the URL argument. Whatever commando_Name() does, calling it twice means extra work. If its result can change between calls, the null check and the stored name might also disagree, so a null title could slip through.

I plan to read the URL text once into a local and call commando_Name() once into another local. Then I pass name-or-URL as the title and the URL into insertBookmarkData. The emptiness check and the toasts stay as they are. A test should pin down two cases. A page with a name stores that name, and a page without one stores the URL as its title. In both cases commando_Name() should be called exactly once.